The note card still refers to its view ids and its empty-state string through the separate per-type resource classes (R$id, R$string). That is not how resources are normally referenced in Android source, and it does not match the cleanup other cards are getting. It should use the standard R class so the code reads normally. Behaviour must not change.

Today NoteCard imports com.vivo.mirafen.R$id and R$string. In onFinishInflate it looks up note_card_content_tv, note_card_time_tv and commoncardstatusview, and in the empty branch it passes R$string.note_card_tip to CommonUtils.getString. The dollar-sign classes are the compiled names of R's nested classes. Whether they resolve in a normal source build is unclear to me, and referencing them directly is awkward either way. The fix is to import com.vivo.mirafen.R and write R.id.* and R.string.*. The ids and string name stay the same, so the lookups and the visibility handling are unchanged.

I'm not adding a helper or a resource wrapper. The same mechanical switch is happening in MovieDefaultCard and in SameAggregationAdapter, and consistency with those matters more than any abstraction. I still need to check that the R class of the com.vivo.mirafen package really defines all three ids and note_card_tip. A missing one would show up as a compile error, not a runtime failure. There is no new logic to test. A basic inflate of the note card should confirm that all three views are found and non-null. The empty state should still show the note_card_tip text, with the content and time views GONE.